The MXHSV future and future-option parsers turn the feed's one-digit expiry year into a year by putting "201" in front of it. Contracts expiring in 2020 or later get a year ten years too early, so their expiry dates are wrong. The year should be read in the decade of the current market time. Near the end of a decade, a low digit should roll over into the next decade.

Today both the future and the future-option instrument-key parsers build contract.year as "201" plus the feed's single year character. They then build the yyyyMMdd expiry date from that year. Any recording or live session from 2020 on therefore gets expiries in the 2010s. The fix belongs next to the other shared helpers in MXHSVParsingUtils, such as pad and the month lookups, so that both parsers use one rule. I take the year from MarketTimeManager's market time rather than the wall clock, because replayed recordings have to resolve years the way they would have on their own date. The rule keeps the digit in the market year's decade. A digit smaller than the market year's last digit is moved into the next decade, so 0 during 2029 gives 2030.

The argument comes from getStaticField and may be a Character or a number, so I parse its trimmed string form. A test should cover a digit equal to the market year's last digit (same year), one greater (same decade), and one smaller (next decade), with the market time fixed.